The product view test picks the wrong material when it looks up the diamond. It takes the first entry of the second group in the product's grouped material list, on the assumption that gold comes first. The grouping now holds only the non-metal parts, with the diamond first. The test should use the diamond so its rate-database assertions actually check diamond lookups.

Right now the test reads the material at groupedMaterialList.get(1).get(0), with a comment assuming the groups go gold, then diamond. It then passes that material's color_id, cts, clarity_id, shape_id and cut_id to DiamondDataBaseHelper. It expects three clarities from getClarity and a rate of 57000 from getRate for the user's slab. If the grouping no longer starts with the metal, index 1 is either missing or some other part. Either way the test stops being a test of the diamond lookup.

The fix is to index the first group's first element and update the comment to say the list holds the parts other than the metal, with the diamond first. I am keeping the two lookup assertions and their expected values unchanged, because the diamond fixture behind them should be the same. I should still confirm how the fixture orders its groups, so that index 0 really is the diamond and not just whatever happens to come first.